Many screens in the phone app get their toast helper from the shared frame library, and list divider decoration is imported from more than one base package. Each screen should use the app's own toast helper and one shared utility package, so these helpers have a single home.

Right now this activity imports ToastUtil from com.obdera.frame.widget and ListDividerDecoration from com.obdera.yucaischoolphone.base.decoration. Its siblings are inconsistent. One takes ListDividerDecoration and ButtonStyler from base.utils, another takes the decoration from base.decoration. So the same helper lives under several names, and the toast helper comes from the frame library, not the app. I'm moving the app onto com.obdera.yucaischoolphone.phone.util.ToastUtil and putting the UI helpers under com.obdera.yucaischoolphone.base.util. That is a single move with no wrappers or aliases left in the old places, so nothing keeps depending on those paths for ToastUtil, ButtonStyler or ListDividerDecoration.

The risk is in the signatures. Call sites such as ToastUtil's static show methods and the ListDividerDecoration constructor only keep compiling if the classes at the new paths match the old ones, and I still need to check that. I'll leave LogUtil alone in this round. It is still imported from base.utils, base.util and base.log in different files. The real check is a full build: every file that mentions the old packages has to be updated together. A quick manual run should confirm the toasts and dividers on the group-member list still show.